When a GIF in the photo viewer is still loading, no progress circle appears. The download progress indicator is present but cannot be seen, so a user looking at a slow animated picture sees an empty area and cannot tell whether anything is happening. The indicator should be visible by default: a clear progress arc over a fainter track, on the viewer's dark background. There should also be a test that opens a note with a remote GIF, finds the progress indicator, draws it, and checks that what it draws is not fully transparent.

The viewer puts a Fresco SimpleDraweeView in its frame_layout_container, and the download progress drawable among its layers is a TapToRetryListener. Its constructor sets level, indeterminate and strokeWidth and then calls initPaints(), but it never assigns progressColor or trackColor. Those are probably plain int fields, so they stay at 0. That is a colour with alpha 0, which means both arcs draw fully transparent. The drawable works. It just paints nothing you can see, and that explains the missing circle on a loading GIF.

I will fix this inside the drawable. I'll set progressColor to Color.WHITE and trackColor to 0x44FFFFFF before initPaints() runs, so the paints are created with those colours. White reads well against the viewer's dark background, and a translucent white track sets the unfilled part apart from the progress. I could set the colours from wherever the drawable is built in the viewer, but then every other place that builds one would have to remember to do the same. A visible default in the constructor is the safer place. I still need to check that initPaints() really reads these two fields and that nothing later resets them to 0.

The test has to reach a loading GIF without a real upload. Today postPictures() always writes two local PNGs and posts them with the content "two-pictures". I'll change it to take the content text and a list of Image values, and move the PNG creation into a small png(name) helper so the existing two tests keep their setup. For the GIF case I'll pass an Image that already has a remote URL, the type "gif" and a size of 40 by 30, with no local path. I'll also set the note's image info to the Gson JSON of the pictures, which probably lets the service post a remote picture as it is. openFromTheList() hard-codes the "two-pictures" row, so it will take the content text to find the right row.

To get at the progress drawable, I'll walk Fresco's hierarchy from getTopLevelDrawable(). I return the drawable if it is a TapToRetryListener, recurse into each layer of an ArrayDrawable, and follow getCurrent() through a ForwardingDrawable. Anything else gives null. This avoids depending on the exact layer index Fresco uses, which could change between versions or hierarchy settings. If the helper finds nothing, the later calls fail, which is fine for a test.

Some edge cases need care. The drawable may have no bounds when the test takes hold of it, so I'll set 0,0,100,100 before drawing. Otherwise the arc rectangle could be empty and the draw code might skip the arcs. Robolectric's Canvas records nothing useful, so I'll subclass Canvas and override drawArc to collect Color.alpha(paint.getColor()) for each call. The drawable may be in its starting state, at level 0, so the test relies on the track and the progress both being drawn in that state. I need to check the drawing code to confirm it issues both arcs there.

The test should check two things: exactly two drawArc calls, one for the track and one for the progress, and that none of the recorded alphas is 0. The count alone would pass with the current transparent paints. The alpha check is what catches the bug. I won't assert exact colour values, so the look can still be tuned later without breaking the test.